UnderlineColorSpan overrides updateDrawState with a nullable TextPaint and then forces it non-null with !! in its fallback. The override should take the non-null TextPaint the framework passes. That lets the span compile cleanly against the nullability-annotated signature and lets the new recite adapter use it without warnings.

Today UnderlineColorSpan declares updateDrawState(paint: TextPaint?). Inside the try it reflectively looks up TextPaint's hidden setUnderlineText(int, float). In the catch it falls back to paint!!.isUnderlineText = true. The framework treats the TextPaint argument as non-null, so the nullable parameter is only noise. With nullability annotations in force, a nullable override probably draws a warning or a signature mismatch. The !! is the other half of that mismatch and would throw only if a caller passed null, which the framework does not do. The new ReciteEnglishAdapter imports this span, which is a good moment to tidy it.

I'm making the parameter a plain TextPaint and dropping the !!. I'm not adding a null check, because a null paint cannot reach the span. I'm leaving the reflective call and its fallback logic untouched. A test can check that applying the span to a TextPaint leaves underlining on through either path.